Organism hosts have no NCBI taxonomy id, so the OH line cannot show "NCBI_TaxID=…". The Avro organism conversion always writes a null host tax id. Sequences have no molecular weight for the SQ line's MW either. Both values should be modelled on entries and survive Avro serialization round trips, because losing them drops real UniProt data.

OrganismHost currently has only the Organism names, and OrganismConverter stores each host with setNcbiTaxId(null), which the comment explains by saying the host model has no taxonomy id. Sequence carries only the value and a CRC64. I am giving OrganismHost a nullable NcbiTaxonomyId and Sequence an int molecular weight. The conversion in both directions must map the tax id, and it must tolerate null: the id is unknown for some hosts, and Avro may hold a null NcbiTaxId. OrganismHostImpl's values() and SequenceImpl's equals/hashCode must include the new fields, or round-trip comparisons would pass without checking them. Probably the sequence converter also needs to carry the molecular weight. I still need to check that.

In the AvroSerializerTest fixture entry, the host gets tax id 9606 and the sequence a molecular weight of 12893. The round-trip equality assertion then covers both fields. Because equality now includes them, any converter that drops them makes the test fail instead of passing silently.